The object that writes the variables for CreateProfileV2Mutation is named ProfileInputAdapter2. That name suggests it adapts a profile input type and hides which operation it serves. It should be renamed to say it writes the CreateProfileV2 mutation's variables, with no change to its behaviour.

Today CreateProfileV2Mutation's serializeVariables hands writer, customScalarAdapters and the instance itself to ProfileInputAdapter2.write. The KDoc on that method also names ProfileInputAdapter2 when it warns that new constructor fields need matching writer changes. The adapter's own doc says it writes the mutation's variables as name/value pairs into an object the caller has already opened. So it is a variables writer, not a reusable input-type adapter, and the name "ProfileInputAdapter2" with its unclear "2" misleads. I am renaming the object to CreateProfileV2VariablesAdapter and moving its file with it, rather than folding the writing into the mutation class. That keeps the separate writer the KDoc already describes.

In this file the import, the KDoc reference and the call site change. The write signature stays the same. Other references to the old name elsewhere, including tests, probably need the same rename, and the compiler will catch any I miss. A test should pin down that the serialized variables JSON is identical before and after.